When two download URLs differ only in their query string, such as statement.pdf and statement.pdf?month=3, they currently land on the same local file. The second request is then answered with the first document without being fetched. Each distinct URL, including its query, should get its own cached file.

Right now fileNameOf cuts the URL at the first '?' and keeps the last path segment, falling back to DEFAULT_FILE_NAME when that segment is blank. Any URLs that share a path therefore map to one file. Because an existing file counts as a successful cached download, a request for a different month gets the old statement back. I want to keep the readable file name, since callers and tests check that done.file.name is "statement.pdf". So rather than folding the query into the name, I put the file in a subdirectory named after a short hash of the full URL. I use SHA-256 as hex, cut to 16 characters. That directory may not exist yet, so I create the parent directories before writing the ".part" file. The partial file sits next to the target, so it lands in the same keyed directory.

The test should show several things. A cached URL with the ?month=3 query is served without a new request. The same path without the query causes a fetch, because it is a different key. Finally, overwrite = true forces one more hit, bringing the count from 1 to 2 to 3.